When a saved favorite or history entry has no book path, the fallback value from the file tag ends up in the book's id field instead of its path. The entry keeps an empty path and gets a wrong id. The tag value should fill the missing path so the entry still points at its book.

In both places where FavoriteDatabase rebuilds an entry (item in one loop, sis in the other), an invalid tag sends it down a fallback branch. That branch sets filePath from StorageUtils.toRelativePath of the book name. It then checks whether getBookPath() is null or empty, and if so writes String.valueOf(tag.getValue()) through setBookId. The condition tests the path but the write goes to the id, which looks like a copy slip. The path stays empty and whatever id the entry had gets overwritten with the tag value. The fix is to call setBookPath in both spots so the write matches the check.

An entry that already has a non-empty path is left alone, and the cover-path handling that follows does not change. The companion files only rename methods in the fragment and rename the filter class, so nothing else depends on this. A test should load an entry with an invalid tag and an empty path. It should then check that the path equals the tag value and that the id is unchanged.